Loading a saved game ignores the saved progress. Any existing save comes back with the top difficulty unlocked and nine missions open on every difficulty, whatever the player actually reached. Loading should restore the real unlocked difficulty and per-difficulty mission counts from the save.

Right now loadFromFile reads record 1 into the byte buffer and takes mission, diffLevel and isSoundActive from bytes 0, 1 and 6. It ignores bytes 2 to 5. Instead it forces maxDiff to 1 and all three levelsUnlocked entries to 9, so saved progression is discarded on every launch. I want those four fields to come from bytes 2, 3, 4 and 5, the same positions the method's comment says the record uses. I am assuming the save routine writes them in that order, but that still needs a look.

One consequence: the tutorial check compares levelsUnlocked[0] to 1 when diffLevel is 0. With the forced value of 9 that check could never pass for an existing save. Once it reads real data, a player who has unlocked only one mission gets the tutorial again. The first-run path, which creates the 36-byte record, is untouched. I'll update the comment as well. A test should save known values, reload, and check all seven fields, plus that the tutorial flag is set correctly.